The paging counter in the list activities (SearchCoachActivity, SearchOrderActivity, ExamManageActivity, TrainFieldManageActivity and others) is misspelled "currentPgae". That makes it harder to read and harder to search for. It should be spelled "currentPage" everywhere, and the paging behaviour must stay exactly as it is.

In SearchCoachActivity the private field currentPgae holds the last page merged into the list. The search computes page as 1 on a fresh search and as currentPgae + 1 on load-more, but API.teacher_search is called with only the keyword. On completion, a fresh search clears the items and resets the counter to 1. A load-more advances it only when data.getData() is non-empty. The only problem is the typo, which someone grepping for "currentPage" would miss. The same misspelling sits in SearchOrderActivity, ExamManageActivity and TrainFieldManageActivity, and probably in other activities.

I'll rename the field and every read and write of it, in each activity. The name is private to each class, so nothing outside the class depends on it. I also need to fix comments that mention the old name, such as the one in TrainFieldManageActivity's onLoadInBackground. The logic does not change, so no new test is needed. The build compiling and a final search for "Pgae" turning up nothing is enough to confirm the rename is complete.